There is no check that a guest's questionnaire answers survive a round trip. A guest can open the questionnaire from Settings, pick a birth year and month, choose a gender, type a postal code and submit. Nothing confirms that reopening the questionnaire from Settings shows those same answers again, with the postal code shown in its hyphenated form and the answer button still enabled. The existing guest privacy test also has a name that promises questionnaire answers, which it probably does not cover. I want this flow covered end to end and the test names to match what they check.

The settings test class already builds `MainActivity` with Robolectric, opens settings through the My Page account cell, and waits for `SettingTopFragment` to be resumed with its middle list adapter set. The guest test comments that a guest is offered the questionnaire and the privacy management. Its name, `privacySettingsAndQuestionnaireAnswersComeBackForAGuest`, promises questionnaire answers. As far as I can tell, its checks are about privacy settings as read back by settings and by the SDK profile. I'll rename it to say exactly that and put the questionnaire round trip in its own test. One test per behaviour makes a failure point at the right screen.

The new test drives the questionnaire the way a user does. I open settings, tap the first row of `settingTopRecyclerTop`, which for a guest should be the questionnaire, and wait for a resumed `QuestionnaireFragment` in the settings fragment's parent manager. The recycler only has view holders after a layout pass. So before calling `findViewHolderForAdapterPosition(0)` I run the existing `layOut` helper on the activity's decor view. Otherwise the holder is null and the test dies on a `!!` for the wrong reason.

Birth year and birth month are not plain text fields. Tapping them opens a list popup. Rather than poking the fields' internals, I click the field, take Robolectric's latest list popup window from the application shadow, find the adapter position whose item equals the label ("1990年", "4月"), and perform an item click there. That keeps the test tied to what the user sees. If the labels' format changes, the lookup fails loudly instead of picking a wrong index. Gender is a click on `female`. The postal code is typed as "1000001". I assert `answer_btn` is enabled before pressing it, because a disabled button would make the rest of the test meaningless.

Submitting sends the answer to the server, so the return to settings is asynchronous. I wait until no `QuestionnaireFragment` remains and a `SettingTopFragment` is resumed again. Then I reopen the questionnaire from that fragment. The saved answers are probably loaded back asynchronously as well, so I wait on one field before asserting the others. The field is the postal code, which I expect as "100-0001". That pins down both that the value came back and that it is shown hyphenated, not as typed. Once it is there, I check the birth year and month text and that the answer button is enabled again. A returning guest should not have to re-enter anything to resubmit.

For the helpers, I add a small `at` extension that finds a view by id and fails if it is missing. I also add `choose` for the popup selection and `openQuestionnaire`, which returns the fragment. These need imports for `EditText`, `TextView`, `QuestionnaireFragment` and `RuntimeEnvironment`. Nothing in production code needs to change for this. It is purely coverage of existing behaviour.

Edge cases worth noting: the questionnaire being the first top row holds for guests only, so the test relies on the default guest session the activity starts with. If the row order changes, the reopen step will open the wrong screen and the `waitFor` will fail, which is the right signal. The server answer comes from whatever test double the suite already uses. That double probably needs a look to confirm it stores and returns the posted questionnaire rather than a fixed response.